On a fresh install with no theme saved yet, tapping the theme option whose value is 1 does nothing: nothing applies, saves or gets reported. Scrolled or rebound theme rows also show duplicated radio buttons. Every option should react when first chosen, and each row should show one button.

When the user taps an option, the adapter reads "themePrefs" with getIntOrDefault using a default of 1 and only acts if the stored value differs from night. With nothing stored, the option whose value is 1 looks as if it is already selected, so the tap is swallowed: no listener call, no mode change, no widget broadcast, no analytics. I am changing the default to -1, a value that probably matches no option, so a first tap on any option always takes effect. I still need to confirm that no option uses -1 itself. If one does, that option would show the same swallowed tap.

The second bug is in bindOption. It calls clearCheck on planRadioGroup and then adds a fresh RadioButton every time a row binds. A recycled holder therefore piles up buttons. Clearing the check leaves the old views in place, so I am calling removeAllViews before adding the new button. Tests should pin two things. First, on empty preferences, selecting the option with value 1 calls the listener. Second, binding the same holder twice leaves one child in the group.